Detail-screen state writers use inconsistent field names for the same UI state. The backdrop color fields are named differently from the extractor's output, so backdropVibrantColor holds the background color and needs a comment to explain the mismatch. The color status field is backdropStatus here but displayLoadStatus elsewhere. The field names should match what they hold and be the same everywhere, so the mapping is obvious and no longer easy to get wrong.

Right now ApplyExtractedColors copies the extracted colors into backdrop-prefixed fields. backdropVibrantColor gets colors.backgroundColor, backdropVibrantLight gets colors.vibrantColor, and backdropStatus records the outcome. A comment had to warn about that crossed mapping. ColorsApplier writes similar colors into fields named after the colors themselves, but its status field is displayLoadStatus. The state model is being renamed to a single vocabulary: dominantColor, backgroundColor, vibrantColor, mutedColor, vibrantDark, mutedDark, plus colorExtractionState. Once that lands, every source field maps to a target of the same name and the warning comment can go.

The null branch must still only set colorExtractionState to Failed and leave any earlier colors alone, as its comment says. SetFailed and SetLoading need the same rename, and ColorsApplier switches to colorExtractionState. The state class itself and any UI code that reads these fields probably need updating too; I still need to check those. A test should confirm that each extracted color lands in the same-named field, that success sets Success, and that a null result sets Failed without clearing the colors.